The creative tab, composter and sign setup code wraps every `DreamEngineModBlocks.*.get()` call in a `(Block)` cast. The tab icon also gets an `(ItemLike)` cast. These casts add noise. They also push type mistakes to runtime: a wrongly typed entry would only fail in-game with a class-cast error, not at compile time.

I want these call sites to use the block registry entries directly, with no casts and no unused imports. The creative tab must keep the same contents and order. Leaves must stay compostable at 0.3, and the sign block-entity types must still accept the oniric signs.

Today the creative tab registration builds the `DREAM_ENGINE` tab with the `REM_LANTERN` item as its icon. Its display callback adds twenty blocks, from `DREAM_FLOOR_BLOCK` through `ONIRIC_HANGING_SIGN`, then the boat, scape and lucid tool items. Each block line casts the result of `get()` to `Block` before calling `m_5456_()`, which gives the block's item form. The icon supplier casts `REM_LANTERN.get()` to `ItemLike` to pick the `ItemStack` constructor. The same pattern appears in two other places. The composter setup casts `ONIRIC_LEAVES.get()` to `Block` before putting its item into `ComposterBlock.f_51914_`. The block-entity modification for signs casts all four sign blocks to `Block`. The method names are unclear, but the calls themselves are not what I am changing.

These casts only make sense if `get()` is not statically known to return a `Block`. Once the registry entries in `DreamEngineModBlocks` carry their block type, and I still need to confirm every field involved does, every cast is redundant. The `ItemLike` cast is redundant too, since a block is already an item-like. Redundant casts are worse than harmless. If someone later registers a non-block under one of these names, the cast keeps the code compiling and the failure only shows up at runtime. Without the casts the compiler catches it.

So I drop the casts and call `m_5456_()` straight on the registry result. The icon becomes `new ItemStack(DreamEngineModBlocks.REM_LANTERN.get())`. I considered a small helper that maps a block registry object to its item, which would shorten the twenty tab lines. I decided against it. The existing comment says entries appear in the order of these calls, and a flat list of explicit calls keeps that order obvious. It also keeps this a pure cleanup with no new names.

With the casts gone, the `ItemLike` and `Block` imports in the tab file become unused, so they go. The composter file also no longer needs its `Block` import; `ComposterBlock` stays. In the sign modification, `modify` must still accept the un-cast arguments. That depends on its parameter types and on each sign field's declared type, so I need to check it compiles cleanly rather than assume it.

Edge cases are mostly about overload resolution. Without the `ItemLike` cast, the `ItemStack` constructor has to resolve to the same item-like overload, not to something else or to an ambiguity. If a registry field is declared as a specific block subclass, it still satisfies both `m_5456_()` and the item-like constructor. The comment warns that a block without a registered item must not be listed. Nothing about that changes: `m_5456_()` is called exactly as before, so that constraint is still on whoever edits the list. The directly added items at the end of the callback stay as they are.

For verification, a clean build with no unused-import warnings is the first check. Beyond that, the creative tab should contain the same entries in the same order, starting with the floor block and lantern, with the lantern as icon. The oniric leaves item should be registered as compostable at 0.3. Oniric standing, wall, hanging and wall-hanging signs should each place with a working sign block entity of the matching type, since a block outside a type's valid set would not get one.